When a cricket refresh stops on the daily quota, the refresh callback is handed a Boolean rather than a match list. The minute tick's callback expects the list of matches, so a spent budget hands it the wrong type. It should receive an empty match list instead.

Today CallbackPoster's run invokes the callback with Boolean.valueOf(kind == 1). That is true only when matches were saved and the quota then ran out; for kind 0 and kind 2 it is false. The callback the minute tick passes in consumes the list of parsed matches, so a Boolean arriving there probably breaks it or gets silently ignored. On every quota exit no matches were parsed into a list on this path, so the consistent value to hand over is an empty list. I use Collections.emptyList(), which is immutable and shared, and that is fine as long as consumers only read it. Kind stays in the class but no longer decides what the callback receives. The null check on callback stays as it is.

The class comment needs rewriting to say the callback gets an empty list. The quota test currently captures a Boolean and asserts FALSE for a spent budget. It should instead pass a real MainActivityCallback, run idle, and confirm the hit count is still 92, which shows the spent budget made no fetch and the callback coped with the empty list.